The deduplication loop in WidgetDataObserver, which keeps only the first ContentData per item id before filling the adapter, is hard to read. It uses a pointless alias variable with an unclear name and a throwaway boolean. It should be tidied up without changing which items end up in the list.

Right now the observer assigns contentDataList to an alias, $this$distinctBy$iv$iv, and walks that alias. For each item it stores the result of adding getItemId() to the seen$iv$iv HashSet in a boolean named it, then tests that boolean. If the add succeeds, meaning the id is new, the item goes into itemsList. The alias and the temporary are both used exactly once, and their odd names hide what is a simple "keep the first item per id" loop.

I'll iterate contentDataList directly and put the HashSet add right into the if condition. Add returns true only on first insertion, so the first occurrence of each id is still kept and the order stays the same. An empty list still produces an empty itemsList. I'm not replacing the loop with a different dedup helper, because I want the behaviour to stay exactly as it is. A test should feed in a list with repeated item ids and check that itemsList holds the first occurrence of each id, in the original order.